The round test harness has trouble getting off the Game Setup screen. It finds the setup screen by its title, "Game Setup", and once it presses Back it expects to land straight on the main canvas. An Alert can come back from the screen stack first, and then the tests stall or fail. Tests also need to find setup screens by their kind, because the title can change. On top of that, reading the canvas text forces callers to handle checked reflection exceptions, which makes it awkward to use inside assertion messages. Leaving setup and reading the canvas should both be easy to do from any test.

Today, after pickCourse and in prepareRound, the harness runs `command(waitForTitle("Game Setup"), "Back")`. In pickCourse it then waits for `app.mainCanvas`. An alert seen earlier can be restored by the screen stack when Back is pressed. When that happens the current displayable is an Alert, not the canvas, and waitForScreen never returns. Matching on the title is also fragile. The new tests want to reach the menu again after sub-dialogs such as Game Type, Handicap Fraction and the setup form, and probably the title is not always "Game Setup".

I'll pull the exit into one helper, leaveSetup, and call it from both places. It waits for a displayable of type GameSetupMenu and presses Back. It then waits until the current screen is either the main canvas or an Alert. If it is an Alert, it sets the canvas directly through `Display.getDisplay(app).setCurrent`. I could press the alert's Done command instead, but setting the display is more direct and doesn't depend on which command the alert has. A generic `waitFor(Class)` built on the existing Probe lets tests wait for GameSetupMenu or GameSetupForm by type. I still need to check that Probe's `get` is package-visible in the way the anonymous class assumes.

screen() currently declares `throws Exception` and holds `synchronized (app.mainCanvas)` while it swaps bufferGraphics and calls renderFrame. I'll wrap the reflection so that a ReflectiveOperationException becomes a RuntimeException. That way calls like `assertTrue(screen(), ...)` work without extra throws clauses. I'll also drop the synchronized block. It is worth checking that renderFrame doesn't race the canvas's own paint thread without that lock. Tests should pin down that leaving setup still ends on the main canvas when an alert is on the stack. They should also check that screen() returns the expected text, for example the received-strokes view.